The quote-creation flow no longer builds, because its call sites are out of step with the current API and helper names. The settle calls take an isQuotePage flag now, not step, version or currentStep. The address and error-message helpers, and a few other helpers and types, have also been renamed or reshaped. The first step of create-quote has to load again, with no change in behaviour.

Right now loadFirstStep sets isLoading, then calls SettleApi.instance.getQuoteDetail with step = 1. It maps the default shipping and billing addresses through model.toAddressItem and builds addressErrorMsg by passing result?.errorInfo into a standalone buildErrorMsg. These names no longer match what the rest of the code expects. The request parameter is now isQuotePage, the address mapper is toAddressVo, and the error builder is an extension on the nullable errorInfo. I'm aligning the call sites with those names and not adding shims under the old names. Shims would leave two vocabularies for the same thing.

The values stay the same: isQuotePage = 1 still marks the quote page. The null-safety also stays, since both addresses are still mapped only through let, and the extension gets called on a possibly-null errorInfo, so it probably has to accept null. Sibling code needs the same renames: createOrders, submitSettlement, buildLockText, toSecondStep, plus else branches in the when blocks over DataResult. A test should check that loading the first step still sets addressErrorMsg and both address VOs.